The Gson/fastjson type-token helper classes used in VolunteerSchoolFirstRootTQPFragment have generic names like TypeInitDate1, TypeInitDate2Success and TypeBatchList. Nothing in those names ties them to this fragment or to the call that uses them, so they are easy to confuse with similar helpers elsewhere. They should get descriptive names tied to the fragment and the call, with no change in behaviour.

Three calls in this fragment deserialize with named type-token classes. HttpApi.httpPost gets TypeInitDate1().type for the request. Gson().fromJson fills mMajorList with TypeInitDate2Success().type. JSON.parseObject builds the VolunteerBatchIndexBean list with TypeBatchList().type. The names say neither which screen nor which request they serve, and the "1"/"2" suffixes carry no meaning. That probably invites collisions or mix-ups with look-alike helpers in other fragments. I will rename them to include the fragment name plus the operation: InitDate, InitDateSuccess and LoadBatchList.

This is a pure rename. The declarations are elsewhere in the project, so I have to rename them there too. I still need to check that no other file refers to the old names. I will keep the generic parameters exactly as they are. Gson and fastjson only read the type, never the class name, so parsing stays the same. The code must compile, and the init-date and batch-list screens should still fill their data as before.